The data-tab tests only check the headline figures on each card, so several things the screens are meant to show can break unnoticed. Nothing confirms that the OEE card shows yesterday's comparison, that the shutdown card carries the industry benchmark, that the gather screen shows all its on/off times, or that the "开机两小时" detail screen labels its percentage axis correctly, with the unit appearing once and not doubled. I want the tests to assert these values against the seeded backend, so that regressions in them fail the build.

Today the first data-tab test waits for the day's OEE of 64.8 on the "设备OEE" card and the 16.5 hours-on figure on "无效时长统计". It never looks at the comparison value or the "关机停机" card. The gather-screen test checks 590, 07:40 and 17:35, and that 480 is absent, but not the other times the seed probably produces. Nothing opens the two-hour bands detail screen at all. So any of these could stop rendering without a failure.

Most of this is extra `waitFor`/`waitForText` assertions on screens the tests already reach. I'll wait for "+61.8" on the OEE card and for "08:05" and "17:20" on the gather screen. The shutdown card needs different handling. Its benchmark text sits on the custom view under `R.id.colorView`, which probably draws the text itself instead of holding a TextView, so `findText` would not find it. I'll read its `exampleString` field with Robolectric's `ReflectionHelpers` and compare it to "行业21.3min". That ties the test to a private field name, but it is more direct than trying to hit the drawing code.

For the bands, I'll add a separate test, `twoHourBandsShowTheirUnitOnce`. It waits until the "开机两小时" card shows "15%", keeping the card in an array so the lambda can assign it. It then calls `releaseTapGuards()`, clicks `tv_card_more` and uses `follow` to get the `DataCustomRainbowActivity`. There I'll wait for "0%" and "100%". If the unit were appended twice, the label would read something like "0%%" and should not match, assuming `waitForText` compares whole strings. That still needs a look. The click has to come after the data loads, or the detail screen may open with nothing to pass along.

Every check goes through `waitFor` because the values arrive asynchronously from the stub backend. Other screens get similar coverage alongside this: the op-fragment card's 08:50 time, and the help PDF actually rendering a page instead of only downloading. These assertions rely on the seeded backend data matching these exact strings, so they pin the formatting, not just that some value appears.